The DTLS server connection calls methods that no longer exist under their current names: one on the certificate store when it records a peer certificate, and one on the context when it asks for a pre-shared key. The class needs to compile and keep working against the renamed APIs.

Today DtlsServerConnection calls certStore.addCertificate(cert) to keep every certificate the peer presents, so createSession can hand them out later. It also calls context.onPskRequest(connectionId, Identity, PSKLen) from tsbServerKeyNeededEventCallback. The store now exposes add and the context now exposes requestPsk, and the neighbouring server wrappers are moving to their renamed engine methods in the same sweep. That is why this file breaks. I only swap the call sites. The arguments and the surrounding logic stay the same: the eligibility check on the chain head and the returned PSK bytes are untouched.

I should still confirm that requestPsk keeps the argument order and the byte[] return type, and that add accepts a Certificate2. Any other callers of the old names in files I haven't touched still need a look. A test should check two things: a presented certificate ends up in the store and is returned by createSession, and the PSK callback returns whatever the context supplies for the given identity.